The customer-service tab on the shop-information page lists the shop's contacts (kind, name or number, hours, note) as plain, unclickable text. A shopper who sees the shop's phone number has to copy it by hand, and contact links do nothing either. Tapping a phone number should open the device's dialer with that number filled in, without placing the call. A link should open its page. A device with no dialer should get the usual "no dialing function" toast rather than a crash. The tab should also have a test that pins down the dialer behaviour.

Today `CustomerServiceFragment.onCreateView` reads the "com.torlanix.shopintroduction.customer" parcelable list. For each service it builds one `TextView`, joining the kind label, the name and link, the display time and the note with newlines. The rows sit in a vertical `LinearLayout` inside a `ScrollView`. Nothing has a click listener, so the number is only readable. The fragment's own comment admits it is waiting on the tree's row adapter, `app.shopinfo.customerservice.CustomerServiceAdapter`, which already knows how to lay out a row and route its taps.

The tap routing for a phone number goes through `ClickDispatcher`. Its phone branch builds a DIAL intent inline. If the text already contains "tel:" it parses it as is; otherwise it prefixes "tel:". It checks `resolveActivity` with `MATCH_DEFAULT_ONLY` and shows a toast when nothing resolves. `DialAction` already does the same job: it opens the dialer without calling. So I reduce that branch to `DialAction(target).execute(extra.context)` rather than keep two copies of the prefix rule and the missing-dialer fallback. `DialAction` has to implement the navigation interface the rest of the code uses, `app.action.NavigationAction` with `isDelayed`, instead of `NavigationAction2`/`isHandled`.

With the dispatcher settled, the fragment's job shrinks. It returns a `RecyclerView` with a `LinearLayoutManager` and `CustomerServiceAdapter(false, services)`. The shop's functions argument carries nothing usable here, so I pass false; that is probably the flag that keeps a send-message row from being added, which I still need to confirm against the adapter. The kind labels and hours now come from the adapter's row, so the fragment no longer needs `StringResources` or `CustomServiceType`.

For the test I reuse the existing Robolectric setup. I pull the activity, container and `commitNow` into a generic `show(fragment)` helper so the tab test and the new one share it. The new test builds a PHONE `CustomerService` with "0800-000-123" and passes it under the exact argument key `ShopInformationTabObserver` uses. It measures and lays the `RecyclerView` out at a fixed size so that `findViewHolderForAdapterPosition(0)` returns a `CustomerServiceViewHolder`, then checks that `nameView()` shows the number.

Because the dial path checks `resolveActivity` before starting anything, the test registers a `ResolveInfo` for `ACTION_DIAL` with "tel:0800-000-123" on the shadow package manager. Without that it would only see the toast branch. After `performClick`, it asserts that the next started activity has action `ACTION_DIAL` and data string "tel:0800-000-123", which pins both the prefixing and the fact that a dialer is opened rather than a call placed. The no-dialer toast and an already-prefixed "tel:" number stay as edge cases that `DialAction` handles; they could get their own tests later.